The offscreen planar renderer leaks GL textures. Each time it sets up its frame textures, it allocates more texture names than it needs. When frame textures are replaced, or when the renderer is released, the textures it created itself are never freed. Over repeated setup and teardown this leaks GPU memory. The renderer should free the textures it owns, and leave alone any texture IDs the caller supplied.

Right now the loop that builds one FrameTexture per surface calls glGenTextures with numSurfaces on every pass, always writing from offset 0 of textureIDs. Each pass regenerates the whole array, and only textureIDs[ci] is used. The other names leak, and the earlier entries get overwritten. Generating a single name into slot ci fixes that. On the teardown side, the existing frameTextures are released with q.release() when they are rebuilt, but nothing visible deletes their GL names. In release(), the non-OES textureId is also never deleted. I'll add glDeleteTextures in both places, guarded by !textureIdSet so that texture IDs handed in by the caller are not touched, and by id >= 0 so that unset entries are skipped. In the release path I'll also require !doOES, since in OES mode textureId is probably not ours. After deleting I'll reset textureId to -1 so a second release() doesn't delete it again, the same way program is reset to 0. I still need to check whether FrameTexture.release() already deletes its texture, which would cause a double delete.

A test should check that repeated setup and release leaves no extra live texture names. It should also check that a caller-supplied textureId survives release().